Our app tests can only run against the full back-end replacement, so there is no way to check what the app does when the back end sends a record missing a key, such as a match without its date or a goal without its team. There is also no way to close the app partway through a test. I want tests that pin down that incomplete records are left out while complete ones still show, and that closing the app stops background polling.

Right now start() in AppTest builds the activity with Robolectric, calls setup(), keeps only the MainActivity and throws the controller away. A test therefore cannot pause, stop or destroy the activity, and it cannot build the activity itself and change the environment before setup runs. I'll keep the ActivityController in a field and take the activity from it. A test that needs to break something first, like removing the package before setup, can then fill that same field itself.

For missing keys I need the back end to return a body the test writes. The shared Backend helper can stop the normal server and put up a small HttpServer on the same port that sends one fixed body for every request. The base class keeps the server it gets back and stops it in an @After. If it kept running, it would probably hold the port and block the next test's backend from starting. Each test could start its own server, but then every test would need its own cleanup, and one missed cleanup would break the rest of the suite.

Two of these tests need match JSON in the back end's shape with one key missing, so I'll add a static builder. It writes the full set of match fields in a fixed order and skips the key it is told to omit. Passing an empty string keeps every key, because no field has an empty name. The tests should check that the record missing a key is not shown, that the complete record next to it still is, and that after the controller is destroyed no more commentary requests arrive.